The shared MVVM helpers and the view binding adapters have moved out of the com.obvozo packages. The live-data classes (DefaultValueLiveData, DefaultValueMediatorLiveData) now live in app.syterio.arkitekt.core.livedata, and the adapters such as ViewBindingAdaptersKt live in app.syterio.arkitekt.bindingadapters. The data-binding implementation classes still refer to the old com.obvozo.mvvm.livedata and com.obvozo.bindingadapters names, so they no longer line up with the view-state types and adapters the app actually uses. The binding code needs to point at the new packages so the product toolbar, registration, order and edit-profile screens build and bind as before.

Right now the product toolbar binding refers to the helpers by their old package names in four kinds of places. In onFieldChange, local field 8 is cast to com.obvozo.mvvm.livedata.DefaultValueLiveData<Boolean>. The private onChangeViewStateShowSellCount takes that same type and sets dirty flag 0x100 when fieldId is 0. The local viewStateShowSellCount in executeBindings is also declared with the old name. Separately, executeBindings sets the visibility of mboundView4, mboundView7 and mboundView8 through com.obvozo.bindingadapters.ViewBindingAdaptersKt.visibility, each under its own dirty-mask check.

The cause is a package move, not a behavior change. The view-state classes probably now expose properties typed with the app.syterio.arkitekt.core.livedata classes, and the adapter function is probably now in app.syterio.arkitekt.bindingadapters. If the binding keeps the old qualified names, the casts and assignments no longer match the types the view state returns. Most likely the code fails to compile, or the casts fail once a field change arrives.

I'll replace each fully qualified reference with the new package and leave the rest of the body alone. That covers the cast, the method parameter, the local declaration and the three visibility calls. Dirty-flag values, field ids, mask checks and control flow stay exactly as they are. I'm not adding imports or type aliases. This code spells out every type by its full name, and keeping that style keeps it consistent. Arguments for the visibility adapter still arrive as booleans, so no values need converting. Other references to app-specific types stay under com.obvozo.nesnezeno, such as the Place model in the registration binding, because only the framework pieces moved.

The same rename has to reach every other binding implementation that touches these types. RegistrationFragmentAddressBindingImpl uses them for vat, showLoading, description and place. VendorFragmentOrderBindingImpl uses them for contentLoading, loading, errorMessage and errorTitle, and uses DefaultValueMediatorLiveData for pickUpText and name. VendorFragmentEditProfileBindingImpl uses them for generalProductDescription, vendorName and description. Other binding classes and layout XML that name the old adapter package still need checking with a project-wide search for com.obvozo.mvvm and com.obvozo.bindingadapters. The build dependency on the arkitekt artifact also needs a look.

A test should check that this binding compiles against the view state. When showSellCount changes with fieldId 0, the binding should mark itself dirty, and mboundView7 should become visible or gone to match the value. Any other fieldId should return false and leave the flags unchanged. Similar checks for the edit visibility on mboundView4 and the title visibility on mboundView8 confirm the moved adapter is still reached.